BaseActivity subclasses declare their layout and view setup inconsistently. Some override a layoutId property, others getLayoutResId() or contentLayoutId(), and all set up views in a no-argument initView(). Every activity, AccountInfoActivity included, should follow one uniform contract that also exposes the saved instance state during view setup.

AccountInfoActivity currently overrides a `layoutId` property to return R.layout.wm_activity_account_info. It also overrides `initView()`, calling `super.initView()` first and then wiring the HeaderView's left button to finish the activity. Other activities express the same idea as `getLayoutResId()` or `contentLayoutId()`. BaseActivity is moving to a single `layoutResId` property and an `onLayoutCreated(savedInstanceState: Bundle?)` hook. So this activity has to follow, or it stops compiling once the old members are gone.

The fix is mechanical. I rename the override to `layoutResId`, replace `initView` with `onLayoutCreated`, keep the super call first, and import android.os.Bundle. The KDoc still refers to super.initView, and I should probably update it to match. I leave the header lookup and the click behaviour unchanged.

Any remaining subclasses elsewhere need the same treatment. A test should confirm that the layout inflates and that tapping the header's left button still finishes the activity.